The single-click (debounce) view extension in com.zy.gamapp.base is now exposed as setOnSingleClickListener, matching Android's setOnXxxListener naming. LuckyBagDialog still imports and calls the old setSingleClickListener, so it no longer compiles. It needs updating so the "got it" button keeps closing the dialog.

LuckyBagDialog imports com.zy.gamapp.base.setSingleClickListener and uses it on binding.gotConfirm to call dismiss(). With the extension going by setOnSingleClickListener, that import and call no longer resolve. The same rename runs through WebDialog, VoiceInPartyDialog, ReciprocalGiftsDialog, GuardBidDialog, FamilyRankFragment and others, so this is one piece of a project-wide sweep. I switch the import and the call site to the new name and leave the lambda body alone. I could keep a deprecated alias under the old name instead, but calling the new name directly keeps one spelling across the codebase.

The only label-dependent form is return@setSingleClickListener, which FamilyRankFragment uses. This file's lambda only calls dismiss(), so it has no label to rename. I should still grep the remaining callers for leftover imports or labels. A build is the main check. A quick manual run should confirm that tapping gotConfirm dismisses the dialog and that a rapid double tap is still debounced.